Several read paths in ReportHandler can leave file handles open. When the cached data file is empty or corrupt, creating the object stream fails, and the underlying file stream is then never closed. The debug-flag check opens a reader and never closes it at all. On a long-running app this slowly leaks descriptors and may hold the files open. Every file these methods open should be closed on all paths, whether reading succeeds, throws, or returns early, without changing what the methods return or log.

In getDatas, and in the earlier method that deserializes from a FileInputStream, the code opens a FileInputStream, wraps it in an ObjectInputStream, and only closes objectInputStream in the finally block. The ObjectInputStream constructor reads the stream header immediately, so an empty or truncated file makes it throw. In that case objectInputStream stays null, the finally block skips the close, and the FileInputStream that was already opened is leaked. In getDatas, fis is also local to the try block, so the finally block cannot reach it. In the debug-flag method, the BufferedReader wrapping a FileReader is never closed on any path. Its readLine() can also return null, and the following trim() then throws, which is one more path that skips a close.

My fix is to hoist fis out of the try, initialize it to null, and close fis in finally instead of objectInputStream. The file stream is what holds the descriptor, and it is the one object that exists in every failure case after the open. The ObjectInputStream only wraps it and adds no resource of its own, so skipping its close loses nothing. I would use try-with-resources if the project's minimum language level allowed it, but I keep to the existing explicit-finally style. For the debug reader, I hoist reader out of the try and close it in a new finally block, guarding against null in case the FileReader constructor throws.

A test should feed getDatas a zero-length file and check that it returns null without leaking the handle, for example by deleting or reopening the file afterwards on a platform that enforces locks. A second test should use a debug file with no lines and confirm that the method still completes and the reader is closed.